The TV start flow, meaning first navigation, inactivity handling and maintenance checks, has no view model that MainActivity and the dashboard can both get from the dependency graph. Each screen therefore cannot share the same start state. Expose that view model through the app component so both screens use one instance.

BroomComponent is the interface that hands out view models and helpers such as deepLinkViewModel, tvModeTooltipViewModel and themeContextWrapper. Each one has a default body that calls notInGraph with its own name, probably so that a graph missing the binding fails loudly and names what is missing. StartViewModel in ui.start handles first navigation, inactivity and maintenance, but the component has no accessor for it. Because of that, MainActivity and the dashboard have no common way to obtain it. I add startViewModel() following the same notInGraph pattern, import ui.start.StartViewModel, and add a short doc comment saying both screens share it.

The accessor is only a declaration. The actual component implementation, or whatever module backs it, still needs a look so it returns a real instance, and the two callers still need wiring. The new StartViewModelTest builds its dependencies directly against NorvovoServer, not through the component. It pins down what the start flow shows at start-up with nobody logged in, not the accessor itself.